Several callbacks in HandoutCourseActivity use placeholder parameter names such as arg0, arg1 and arg2. This makes the listener code harder to read and maintain. The parameters should carry names that say what they hold, matching the cleanup going on across the course activities.

The click listener passed to titleBar.setDisplayName takes a View named arg0. The page-change callbacks onPageScrolled and onPageSelected take arg0, arg1 and arg2. None of the bodies shown use these parameters: onClick only calls finishWithResult, and the two page callbacks are empty. So renaming them cannot change behavior. I am using the names from the Android listener contracts: v for the clicked view; position, positionOffset and positionOffsetPixels for a scroll; position for a selection. Anyone reading the code will recognize them.

I will change only the parameter names, not the signatures or types, so the @Override methods still match their interfaces. The same rename is being done in VideoCourseActivity's onError and in BaseCourseActivity. I should still check the rest of this file for other leftover argN names. No new test is needed; the point is that it still compiles and paging and back navigation behave as before.